The model classes in io.swagger.client.model are padded with `@ApiModelProperty` annotations that add nothing. Each one only repeats the property name with a trailing period. Between those annotations and the multi-line accessors, simple data holders like `Filter` are long and hard to read. I want these models trimmed to their essentials, with their public getters, setters, field names and JSON serialization left exactly as they are.

`Filter` holds four list fields with `@SerializedName` keys: users, company, status and stages. Each field has a getter annotated `@ApiModelProperty`, and the description is just the field name followed by a period ("users.", "company.", and so on). These descriptions carry no documentation value. Gson reads the `@SerializedName` field annotations for serialization, so these accessor annotations probably play no part in that, though whatever else scans them still needs a look. I can drop them and the `ApiModelProperty` import. `ApiModel` stays imported because the class-level annotation probably still uses it. I'll then collapse each getter and setter onto a single line so the class reads as a plain field list.

The other option is to rewrite the descriptions into something meaningful. That would mean inventing semantics for every field across many models, so removal is the honest choice. The same treatment applies to `Stage`, `SubmissionDetail`, `ReminderRequest`, `BrandApproval`, `AuthToken` and the remaining models, so the package stays consistent. Method names, signatures and return types must stay identical, including `getCompany` returning `List<User>`. A test should round-trip a `Filter` through Gson and confirm the JSON keys and values are unchanged.